When the phone is held upright, the app is supposed to cover its screen with a "Turn the device to landscape" notice, and remove it once the phone is turned back. No test checks this today. The test harness also cannot turn the phone while screens are open. Tests should be able to rotate a running app and confirm that the notice appears and disappears, so this behaviour stays covered.

Right now the only rotation in the tests is in AppStart, which calls RuntimeEnvironment.setQualifiers("+land") before any AppHost exists. That only picks the starting orientation. Changing qualifiers alone tells no activity already on screen, so a rotation in the middle of a test would go unnoticed. I'll add a turn(landscape) method to AppHost. It sets "+land" or "+port" and then, inside act, passes the new resource configuration to configurationChange on every controller in the stack. AppStart then calls host.turn(true) after building the host and before start. At that point the stack is probably empty, so the call only sets the qualifier. AppStart no longer needs its RuntimeEnvironment import.

In StartJobsTest I need a way to ask whether a text is visible. The mask may sit in its own window, such as a dialog or overlay, so checking only the top activity's views is not enough. I'll search every window from WindowManagerGlobal with findViewsWithText. A match only counts if isShown, because a hidden mask view would otherwise give a false positive. The test starts in landscape with tuner Wi-Fi connected and checks the notice is absent. It then turns to portrait and expects the notice, and turns back to landscape and expects it gone again.